LockService's periodic check is named as if it showed toast messages. The code says startToastMessages, stopToastMessages, toastRunnable, scheduleToastEvent, clearToastEvent and doToastEvent. In fact it wakes about once a second, reads the lock settings, finds the foreground package and decides whether to lock it. The public static field currentKillApp holds the current top package, but its name suggests an app that is about to be killed. These names mislead anyone reading or debugging the service. I want them to describe what the code really does, with no change in behaviour.

Today onStartCommand calls startToastMessages on both branches of the "callType" == "Alarm" check. That method calls scheduleToastEvent, which first clears any pending work through clearToastEvent. It then posts toastRunnable on the handler with a 1000 ms delay and also sets up an AlarmManager PendingIntent. The runnable calls doToastEvent. That method reads the lock, phone and main-lock flags from MySession and works out the top package, via getRunningTasks on the older path. It stores the package in currentKillApp, compares it against arrayList when isMainLock is "1", updates mTime and reschedules itself. Teardown calls clearToastEvent before it hides the locked overlay. Nothing here shows a toast, so the names are simply wrong, and that is the whole problem.

I could rename just the worst offenders, or also merge the two identical branches in onStartCommand. I'd rather keep this a pure rename so it reviews as clearly behaviour-neutral. The duplicated branch is odd, but collapsing it is a separate decision. The new names follow one stem so the family reads together: startLockChecks and stopLockChecks, then scheduleLockCheck, clearLockCheck, lockCheckRunnable and doLockCheck. The field becomes currentTopApp because it holds the foreground package whether or not that package ends up locked. Bodies, the 1000 ms delay, the alarm setup and the order of clear-then-post all stay the same.

The risky part is currentKillApp, because it is public static. Other classes in the project may read or write LockService.currentKillApp, and a rename would break them at compile time. I need to search the whole project for references. If any exist they must be updated with it, or this cannot go in alone. startToastMessages and stopToastMessages are public too, so they need the same search. The others are private, and within this class I need to update every use: the postDelayed and removeCallbacks calls, the self-reschedule at the end of the check, and the teardown call. I should also check the manifest, any reflection, and the alarm receiver for string references to these names, though a method name in a string would be unusual.

Since behaviour must not change, a test should pin the existing contract. After onStartCommand, a check runs roughly once per second and keeps rescheduling. After the teardown path, no further callbacks fire. The field should hold the foreground package after a check. Beyond that, a clean build with no remaining references to the old names is the main verification.